The audio cache service posts its foreground "downloading" notification for every request, even when nothing is fetched, for example when a ready track is only reported as already in cache. It also never says where downloads live, so evicted files can't be found and deleted. The notification should appear only while a download is actually being started, and cached files should resolve to the app's storage.

Right now, the request path returns early only when the uri is already pending. After that it calls showForegroundNotification before it has checked cacheMap, checked the uri, or decided whether the item is ready. So a request that ends as ALREADY_IN_CACHE, or one with an empty uri, still shows a notification when no download runs. I'll move the call to sit just before startService(intent) hands the work to the downloader. That ties the notification to a real download and leaves the early-exit paths quiet. Whatever stops or updates the notification afterwards probably needs a look, to confirm it still pairs with this narrower start.

The second need comes from AudioCacheMap.directory. It defaults to an empty string, and eviction builds the file to delete from it. I'll set it in onCreate to getExternalFilesDir(null), falling back to getFilesDir() when that returns null, for example when external storage is unavailable. Setting it once when the service is created is simpler than passing a directory into every map.

Tests should check three things. A request for a ready item whose file exists posts no foreground notification. A real download does post one. An evicted downloaded entry's file is deleted from the resolved directory.